The file helpers in HybridUtils have three weaknesses. Recursive directory deletion can keep re-expanding a directory that will not go away, so it may never finish. Reading a file with a known size may return only part of the content, because a single read call can stop short. Writing a file leaks the output stream if the write throws. All three should behave reliably, since callers rely on full reads, finished cleanup, and closed handles.

The delete routine works on a flat list. When it reaches a non-empty directory, it inserts that directory's children in front of it at index i and walks them first. The directory should be empty by the time the walk comes back to it. If a child can't be deleted, or the directory is somehow filled again, listFiles returns entries once more and the directory gets expanded again, with no end. I'll keep a HashSet of directories already expanded. On a second visit, add returns false, and the code just attempts delete and moves on. That keeps the existing list-based, non-recursive design. Rewriting it as recursion would change how the code behaves on deep trees, which I don't want.

For reading, isr.read(buffer) only promises some characters, not size characters. I'll loop with read(buffer, n, size - n) until n reaches size or read returns -1, then build the string from the first n characters. If the file is shorter than expected, this returns what was read. One edge case matters: if the stream ends at once, n stays 0 instead of becoming -1, which would have thrown in new String. For writing, I'll wrap write and flush in try/finally so close always runs, and leave the outer catch blocks as they are.

Tests should cover deleting a tree that contains an undeletable entry, and check that it terminates. They should also read a file through a reader that returns short chunks and check the full content comes back.